The delete-song confirmation in AddToPlaylistClickListener looks up its text through a bare numeric resource ID. Nobody can tell which string it shows, and it breaks silently whenever resource IDs are regenerated. It should refer to the named string resource instead.

In AddToPlaylistClickListener, one branch of the click handler does three things. It disables holder.row3, shows a confirmation through DialogHelper.showTextDialog with context.getString(2132018016), and dismisses the sheet. The literal integer is the only link to the actual text. It is opaque to readers, and it becomes wrong if the resource table is rebuilt. The same ID appears in PlaylistAddClickListener and SongMenuClickListener, and those are being switched to R.string.pb_confirm_delete_song, so that is the matching name here.

I will import music.tzh.zzyy.weezer.R and pass R.string.pb_confirm_delete_song. I will not touch anything else. The setClickable(false) call, the d_2(this, 15) callback and DialogDismissListener2(this, 1) all stay as they are, because the comment says those numbers must stay paired. A test should check that the dialog shows the delete-song confirmation text and that row3 is clickable again after the dialog is dismissed.